The adapter for the notification-clean app list no longer compiles against the renamed settings code. The presenter it uses has moved and changed name. The settings activity now exposes its logger and presenter holder under different names. The package entry uses new field names for the app's label and its intercept state. The list should build again and behave as before. Each row should show the app name, and its switch should follow the stored intercept state.

Today the adapter binds each PackageSortKey by reading appName for the label and interceptFlag for the switch. The switch is checked when the flag equals 1 and showSwitches is on; when showSwitches is off every toggle is forced unchecked. Its toggle click handler reaches into TelsaRaSettingsActivity for LOGGER and presenterDelegate. It casts the result to NotificationCleanSettingsPresenter, calls toggleIntercept, then notifyDataSetChanged. Those names have moved elsewhere in the project. The key now carries label and interceptType, the activity exposes LOG and presenterHolder, and the presenter type is contract.SettingsPresenter. So the adapter breaks on every one of these references.

I keep the logic exactly as it is and only retarget names: same comparison against 1, same showSwitches branch, same full rebind after toggling. I'm not adding compatibility aliases on the activity or key class. The sibling activities in this round do that with LOGGER = LOG, but aliases here would just hide stale callers. The odd g_2 cast and its b_4 field are unclear to me, and I leave them untouched. The logger local stays unused as before. I still need to confirm that SettingsPresenter actually declares toggleIntercept taking a PackageSortKey. I also need to check whether any other consumer still reads appName or interceptFlag. A test should bind a key with interceptType 1 and with another value, both with showSwitches on and off. It should then check that tapping a toggle calls the presenter and rebinds the rows.